`saveSettings` on `HealthConnectSyncActions` accepts an untyped `Map<*, *>`. The compiler cannot check what callers pass or what implementers read. The weight history sync work now uses non-null `WeightHistoryEntry` results throughout, so the map should say that it maps weight history entries to weight history entries.

Right now `saveSettings(updateInfoMap: Map<*, *>)` takes any map. Implementations probably have to cast keys and values before they use them, and callers get no help about what belongs in the map. Meanwhile the surrounding weight sync code is being tightened. `GetBodyCompositionUseCase` now returns a `Result<RefreshResult<DailyWeightHistoryEntry, WeightHistoryEntry>>` with no nullable entry type. `WeightRepository.getWeightHistory` carries the same type. So the map that flows into `saveSettings` can be `Map<WeightHistoryEntry, WeightHistoryEntry>`. I am keeping both sides non-null to match that result type. I am not adding a new wrapper type, because the plain map is enough.

Every implementer of `HealthConnectSyncActions` has to change its override signature and drop any casts. Every caller must now pass a correctly typed map. Those callers probably include code that builds the map from the refresh result, and I still need to check each of them. A test should confirm that a map of original to updated entries reaches `saveSettings` unchanged, with keys and values intact.